The spire layout and the spire state logic both hard-code the bell stage numbers 6 (the mirror gallery) and 7 (the seal). These values must match across files. If someone renumbers a stage in the layout, the forge, lens-waking and seal checks silently stop matching. The stage values should be defined once and shared by both sides.

Right now LandingSpireLayout tags the gallery puzzle bells with stage 6 and the seal bell near the socket with stage 7, passing both as the last argument to puzzleBell. LandingSpires then reads those tags from puzzleBells() and compares them against literal 7, and compares a floor parsed from a string against literal 6. Stage 7 triggers tryForge at SOCKET and gates the two "all seal bells rung" loops. Floor 6 decides whether a fallen guard calls wakeLens. Nothing ties the two sets of literals together, so a later change to the layout would break the puzzle with no compile error. I'll add two public constants in LandingSpireLayout, GALLERY_STAGE and SEAL_STAGE, and use them in both the puzzleBell calls and every comparison in LandingSpires.

Putting the constants in the layout class makes sense, because it already owns SOCKET, rotate and puzzleBells and is the source of truth for where the bells go. An enum would be more invasive, since bells are stored as int[] with the stage at index 3 and the guard floor is parsed from a string. The values stay 6 and 7, so existing saved spire data and rung bitmasks keep working. I should grep for any other literal 6 or 7 that means a stage, such as other puzzleBell calls or floor checks. A test should assert that the bells puzzleBells() reports at SEAL_STAGE are exactly the ones the forge checks require.